The left menu keeps two category lists, one for series ("phim bộ") and one for single movies ("phim lẻ"), but they are held in fields named listMovies and listMovie. These names differ by one letter and describe neither list correctly. Both hold Category objects rather than movies, and nothing in the names says which list is which. The same unclear naming runs through the click handlers, which use a local called tmp. I'd like the names to say what each list holds and which menu section it feeds, so that nobody swaps them by mistake. Behaviour must stay exactly the same.

Today the fragment declares two ArrayList<Category> fields, listMovies and listMovie. The loader fills listMovies from GlobalVariable.urlGetCategory with "1" appended and listMovie with "0" appended. The comment there says type "1" is the series list and "0" the single-movie list. createScrollPhimBo iterates listMovies and createScrollPhimLe iterates listMovie. So the plural name means series and the singular means single movies, and this is only recoverable by reading the load call and its comment. Inside each touch handler the Category read back from the view tag is held in a local named tmp.

The problem is purely one of naming. Two fields that differ by one trailing "s" invite a swap. A swap would not fail to compile, because both have the same type, and it would quietly put series under the single-movie section. Neither field holds movies in any case: they hold Category entries. The rendering methods already use the PhimBo and PhimLe vocabulary, so I'll align the fields with it. listMovies becomes listCategoryPhimBo and listMovie becomes listCategoryPhimLe. The name then says both what the list contains and which scroll it feeds, and matches the "1" and "0" loads.

I considered English names such as seriesCategories and movieCategories. The method names createScrollPhimBo and createScrollPhimLe, and the linear_phim_le layout id, already use the Vietnamese terms, so mirroring them keeps the pairing obvious when reading one next to the other. A typed wrapper or an enum keyed map would be heavier than the problem warrants. The local tmp in both touch handlers becomes category, which says what the tag holds.

What has to change is every reference: the two declarations, the two assignments in the loader, the loop bounds, getCategoryName and setTag calls in both create methods, and the Javadoc comments on those methods. Those comments currently say createScrollPhimLe throws on a null listMovie and that createScrollPhimBo is the same for listMovies. They must name the new fields so the documentation doesn't point at identifiers that no longer exist. The fields are private, so no other class can reference them. I'll still search the project for the old names in case of reflection or stray comments, and the compiler will flag any missed use within the file.

Edge cases stay as they are, and I mean to preserve them rather than fix them here. If the first loadJsonCategory call throws, the second is skipped and listCategoryPhimLe keeps its previous value, possibly null, so createScrollPhimLe can still throw. Rows are still appended to whatever the container already holds. The category type argument passed to createListAdvanceCategoryScreen remains 0 for the single-movie rows and 1 for the series rows. The assignment order, with "1" first and then "0", is unchanged.

A test should pin down the mapping rather than the names. After loading with a stubbed loadJsonCategory that returns distinct lists for the "1" and "0" URLs, the series scroll should show the "1" categories, and tapping one should pass type 1. The single-movie scroll should show the "0" categories and pass type 0. That guards against exactly the swap the old names made easy. A manual check of the left menu on a device, confirming that both sections list the same entries as before, would also do.